In MyZljFragment, the feedback new-message indicator is an ImageView bound to R.id.iv_feedback_newmsg, but its field is named with a "tv" prefix as if it were a TextView. The misleading name invites mistakes, so the field should be renamed to match its real type and view id.

Right now the fragment declares tvFeedbackNewmsg as an ImageView bound to iv_feedback_newmsg. updateFeedbackCount shows it when count > 0 and hides it with GONE for zero or negative counts. The only problem is the name: the "tv" prefix suggests a TextView, and the generated binding even carries a comment apologising for the mismatch. I'm renaming it to ivFeedbackNewmsg. I'm not changing the type or the layout element, because findRequiredViewAsType casts to ImageView, so the layout element must stay an ImageView.

Behaviour should not change at all. Only the identifier, its two uses in updateFeedbackCount and its two references in MyZljFragment_ViewBinding change. The MyZljFragment_ViewBinding class assigns and nulls the field by name, so both places must move with it, and the "field 'ivFeedbackNewmsg'" message string as well. Its comment can then drop the naming caveat. Other references to the old name still need a search, probably none. A test should check that a positive count makes the dot visible and that zero and negative counts make it GONE.